When an ad card in the news feed scrolls off screen and back, the ad item behaves as if it were dead. It detaches, and on reattach the loaded ad view has lost its remove/close handling, so tapping the ad's dismiss control no longer removes the card or frees its cache entry. In some cases the ad is not shown again at all. Ad cards should survive detach/reattach cycles. They should keep their dismiss behaviour and get their content back when they return to view. This matters because users can't close ads, and cached ad views leak.

Right now, when the ad loads in fillADView, the holder builds an anonymous FeedViewOperateListener inline and passes it straight to adView.setFeedViewOperateListener. Its onRemoveView logs, removes the view and releases the AdViewCache entry. On detach, the holder clears that listener on mAdBaseView, sets mAdBaseView to null, and removes mWaitingAdCallBackEntry from the waiting queue. On attach, it only re-tags mAdPlaceContainer with mNewsCardItemAd. So after one detach/attach cycle the ad view is still sitting in the container, but nothing is listening to it. The holder has also forgotten the view, and nothing reloads it. The anonymous listener is gone for good because no one holds a reference to it.

I'll keep the listener in a field, mFeedViewOperateListener, built in fillADView and then set on adView. Detach still clears the listener on the view, but it no longer nulls mAdBaseView. Attach can then put the same listener back. I prefer this to rebuilding the listener on attach, because the listener captures state from fillADView (multiChannel, newsCardItemAd and the view to remove), and rebuilding it would mean duplicating that closure. If there is no mAdBaseView when the holder reattaches, no callback is pending (mWaitingAdCallBackEntry == null), and there is an item (mNewsCardItemAd != null), I call fillADView again with the saved mMultiChannel, itemView, mAdPlaceContainer and mPosition. That makes sure the card shows something. For this to work, detach has to null mWaitingAdCallBackEntry after taking it off the queue whenever no view was loaded. Otherwise the stale entry would block the reload.

Edge cases follow. If the ad view is already loaded, the entry is kept. If a load is still pending when the holder detaches, the entry is dropped so the next attach starts a new load. I need to check that removeWaitingAdViewQueue accepts null. A test should cover three things: dismissing an ad after a detach/attach cycle still removes it and releases the cache; an unloaded card reattaches and loads; and a loaded card doesn't reload on reattach.